The alliance's army screen has a donations tab, but picking an alliance member there does not bring up that member's donations. Choosing a member should list what they donated, each with its net worth, the same way the holding's army screen already does.

Today AllianceArmyTabFragment and HoldingArmyTabFragment both extend TabHostFragment and only override the title, so neither one says how its tabs get loaded. The alliance army's donations tab probably has nothing filling it in when a member is chosen, and that is why a member's list stays empty. My plan is to give each fragment a createController override. The alliance screen gets army.ArmyTabLoader and the holding screen gets army.DonateArmyLoader, and each loads the army first and then the donations. An alternative is a single shared loader in the base class. I am not taking that, because the two screens reach their donations from different places: the alliance's home Army on one side, a holding on the other. The loader classes and how they chain their requests still need a look.

For the test, I am adding steps to armyDonatedToTheAlliancesCastleFromTheMapMarchesInTheAllianceMissions. They open the alliance, join, scroll to and open the army, switch to the donations tab, and pick a member with alliance_member_chooser. Then the test asserts that the Wolf Gate row's army_donation_net_worth reads "135". Three back-and-wait steps return to the village, so the rest of the existing test runs unchanged. The fixtures for the alliance home's army and its donations need to be there.